The drop-out service benefit screen's binding base class gives no access to several views that screen code needs: the content text, the root layout, the next, keep, close and benefit-detail buttons, and the footer text and scroll view under the short names the calling code already uses. Code that reaches for these through the binding cannot use them. Every one should be available as a final field once the binding is constructed.

Right now the ScrollButtonsBinding constructor calls super with a field count of 0 and stores only the views it receives as parameters, such as leftButton. Nothing exposes tvContent, llRoot or the four buttons. Nothing exposes the footer text or the scroll view under the names g and f either, which is what the screen code expects. So every caller that touches them has nothing to read. The sibling bases (ScrollBinding, ScrollTextBaseBinding, ListScreenBinding and the others) are getting the same treatment, and I want this class to follow the same pattern.

I don't want to widen the constructor signature, because subclasses and inflateInternal callers would all have to change. Instead, each new field is either copied from a parameter the constructor already has or looked up by id on _root. g is assigned from footerView and f from scrollView, so they are just aliases. I can't explain those short names beyond the fact that callers use them. tvContent, llRoot, btnNext, btnKeep, btnClose and btnBenefitDetail come from findViewById against R.id values. Apart from tvContent they are typed as plain View, so I make no assumptions about their concrete classes. One edge case: if the inflated layout lacks one of those ids, the field is null rather than failing at construction, and it's probably worth checking that activity_drop_out_service_benefit really declares all of them. A test should inflate the binding and assert that g and f are the same instances as the footer and scroll view passed to the constructor, and that every id-based field is non-null.